The departure-form test still follows a path drivers no longer take. It opens the trips list from the bottom navigation and expects the list to sit alone at the bottom of the back stack. Drivers now start on the dashboard, open a trip from its tile under "Мои рейсы", and can be shown a news sheet first. The test should follow that real path through arrival, departure and rating. It should check that back from the trip and from the final list returns to the dashboard, with no leftover trip copies in between, so navigation regressions on this main flow get caught.

Today `departureIsSentFromTheForm` starts the app as a driver, sets `selectedItemId` on the `BottomNavigationView` to `tripsTabsFragment`, and taps "Р-3001" in the list. From there it reports the arrival, checks that the previous back-stack entry is `tripsTabsFragment`, fills and sends the departure form, and rates the point. At the end it asserts with `assertNull` that nothing lies under the list. All of this assumes the trips list is the driver's root. With the dashboard as the driver's landing screen, that assumption is probably wrong, and the test no longer describes the flow users actually have.

The arrival should come from the dashboard instead. I wait with `screens.at(R.id.dashboardFragment)` and then `screens.click("Р-3001")` on the trip tile under "Мои рейсы". I use `click` rather than `tapView` because the tile is probably a plain clickable view rather than a list row that `tapView` scrolls to. I still need to check that helper's semantics before relying on it. Driving the dashboard directly, not the bottom navigation, is the point: the test should exercise the entry a driver really uses, and the bottom-navigation import becomes unused.

The dashboard can also raise a news sheet, and that would sit over the tile and block the click. The test already marks the app-rating prompt as skipped on the driver's user record. I extend that same record with `_news` set to true, so the sheet counts as already seen. I set both on the one user object in a single `apply`, so the setup stays one statement. This assumes the backend stub reads `_news` that way, which I need to confirm in the fake backend.

The back-stack expectations change with the new root. After the arrival is sent and the trip screen reopens, the entry below `requestDetailsTabsFragment` should be `dashboardFragment`. It should not be the copy of the trip from before the arrival. After rating, the app lands on `tripsTabsFragment`. The entry under it should now be the dashboard, not null, and the trip that was left behind must not remain between them. That makes the `assertNull` import unused as well.

To make sure that state is real and not just a reading of `previousBackStackEntry`, I press back through `onBackPressedDispatcher`. I then wait on `screens.at(R.id.dashboardFragment)`. That proves one back step reaches the dashboard rather than walking through trip copies.

The rest stays as it is: the `isViewed` setup that avoids the location prompt, the check that the locking-arm label loads, the toggle colour checks, and the review points and tags. The doc comment and the setup comment should say that the trip opens from the dashboard's tile, that the news sheet was skipped, and that the list ends over the dashboard. That way the test's intent matches what it pins down: the dashboard entry, no trip duplicates on the stack, and a clean return to the dashboard.